The result screen's view model no longer builds against the rest of the app. The certificate helpers it uses (country, analytics type, null-if-false) and the analytics event type now live elsewhere. App config no longer has recheck settings; the trust list settings replace them. The rule validator and remote config source now expose plain properties. The result-building and tracking helpers also need to reach several of the view model's dependencies. The result screen must compile again, and the recheck timing must follow the trust list's use flag and validity hours.

Today ResultViewModel imports getCountry2, getEventTrackerType and nullIfFalse from app.modules.pass, and AnalyticsEvent from a pass-module tracking package. It keeps every constructor dependency private. It calls certRulesValidator.getLastDescription() for the ordinal-14 description. isRecheckDue asks configProvider.getAppConfig().recheck.getSettings() for isEnabled and interval and compares them with remoteConfigManager.getLastFetchTime(). None of that matches what the project now offers. The certificate extensions live in app.util, AnalyticsEvent comes from app.analytics, and the validator and config source expose lastDescription and lastFetchTime as properties. Recheck timing is now part of trustListConfig(), with useTrustList and trustListValidityHours.

The emitter classes are the real reason the constructor has to change. BuildResultItems takes the view model and reads viewModel.passFieldsInteractor to build data rows. The other emitters probably need context, errorHandler, eventTracker and certRulesValidator in the same way. I could pass each dependency into every helper's constructor, but the helpers already take the view model as their single handle. Dropping private on exactly those five parameters is the smallest change. configProvider, appActivityManager, remoteConfigManager and verificationApi stay private because nothing outside needs them. I should still check each emitter for which members it touches, so I don't expose more than it uses.

For isRecheckDue I keep the same shape. It takes the enabled flag, and the last fetch instant must be strictly before now minus the hours. A fetch exactly at the cutoff is therefore not due. trustListValidityHours looks like an Int, while Instant.minus takes a long amount, so it needs a toLong(). The KDoc has to describe the trust list instead of the recheck interval. The example stays: with validity 24, a fetch 25 hours ago makes a recheck due. If useTrustList is false, the result is false whatever the fetch age. I should also confirm that the AnalyticsEvent now imported here is the type the tracking helpers and AnalyticsTracker expect.

A test should pin down isRecheckDue. With useTrustList off it returns false even for a very old fetch. With it on and validity 24, a fetch 25 hours old is due and one 23 hours old is not. Another check: state 14 yields the validator's lastDescription as a string value resource. Beyond that, the main proof is that the result screen and its emitters compile and run against the new accessors.